When a bill is modified and reprinted, the printout carries a literal "cusNA" placeholder where customer details would go. Modified bills should print cleanly, with no such placeholder text, because customers see these slips.

In BillTest, the scenario removes a dish, waits for the amount to read "320.00", presses btn_modify_bill, and waits until the printer text contains "Veg Soup". It then checks that the bill row has amount 320.00 and the modified flag set, and checks the per-item cancel state. None of this looks at what else ends up on the printout, so a "cusNA" placeholder slips through. That token probably comes from the modify-bill print path using a fallback string when no customer is attached to the table. The fix belongs in that print code, which still needs a look, and probably in the template that builds the customer line. Other code that prints customer details may use the same fallback and should be checked as well.

For the test, I add an assertFalse after the wait, stating that the printer text does not contain "cusNA". I pass the full printer text as the message so that a failure shows what was actually printed. Checking only for that token keeps the test stable while the rest of the layout changes. The existing database assertions stay as they are.